Scanning a friend's personal QR code or a group's QR code from the home screen scanner does not get the user to that person or that group today, even though the scanner already handles other code types (a type 4 code, for example, opens HelpActivateActivity). A person's code should open their profile, showing their phone number. A group's code, in the form the group code screen writes it, should open that group's chat, titled with the group's name. These codes are how people add each other and join conversations in person.

The scanner in MainActivity parses a JSON payload with a numeric "type" and a "data" object, and routes known types to screens. Type 4 already reaches HelpActivateActivity. Types 2 (a person: id, tel, nick) and 5 (a group: group_code, group_name) probably fall through or land somewhere unhelpful. The fix belongs in the scan routing code, not in this test class. I also need to check what extras ProfileActivity and ChatActivity read so the intent I build actually drives them.

For a person, I start ProfileActivity with the scanned user's details. The profile then has to load or show the tel so that R.id.profile_tel ends up containing "008613800000004". For a group, I open ChatActivity directly rather than a join screen, because the case I care about is Carol already being a member. The intent must carry "extra_chat_type" as 2, which I take to be the group chat type, plus the group code. The group code is a string of digits, so I keep it as a string and do not parse it as a number. The title in top_normal_centerName should start with the group name. It may carry a suffix such as a member count, so I only require it to start with the name. A non-member scanning a group code is an edge case I should still look at separately.

The test scans both payloads from Carol's home and asserts the resolved screen names and the chat type extra. It then builds each activity from the resulting intent with Robolectric. Using TestDevice.waitFor, it confirms that the profile shows Dave's number and that the chat title starts with "Carol's neighbours". This checks that the routing and the data passed along are both right.